Renaming a document from the editor's title does not behave like renaming from the file menu. The rename reaches the server, but the app shows no confirmation such as "Renamed." and gives no reason when it fails. Title renames should go through the same path as the file menu, so the user sees the same feedback, and the page should be answered only once the rename has run.

Today `HomeViewModel.renameDocumentTitle` launches a coroutine and calls `accountStore.renameFile` directly. It catches any exception other than `CancellationException`, which it rethrows, as "not renamed" and then calls `session.postMessageToEditor`. This skips the file actions controller, which runs `RenameBlock` and shows its result or the failure, so no "Renamed." message ever appears. I will keep the cheap check up front: when the available item is missing or its id does not match `request.fileId`, the page gets `false` at once. Otherwise I will call `fileActions.request` with `FileAction.Renamed` and a `RenameBlock`, and answer the page from its callback. I prefer this to copying the feedback into the view model, because the two rename paths could drift apart. On the controller side, the session check and the bridge call move into a `RenameSessionContinuation`, which still answers only a session that is still open.

In EditorTest, the answer may now arrive after the rename runs, not immediately. So the test has to wait until `documentTitleRenameResult` is posted before reading its payload, then check for `"requestId":"r2","accepted":true`. It also has to wait for "Renamed." before confirming the server lists "Plan B". Wrong-version and wrong-session requests must still get no answer.